The bundle manager cannot tell which bundle screens are still starting up. Screens need a way to mark themselves as loading and then clear that mark once their content is idle. There should also be a hook that records when a bundle's option menu is opened.

Today BundleManager keeps only global flags such as initialized and networkConnected, so there is no per-bundle notion of "still starting". Screens probably need to report start and idle states so that other code, and tests, can check whether a given bundle id is still loading. I'll keep a public list of loading ids and a single setter taking an id and a boolean. The setter always removes the id first and re-adds it only when loading is true, so repeated calls never create duplicates and clearing an absent id is harmless. The removal has to box the id with Integer.valueOf, because remove(int) would remove by index, not by value.

I'll also add onOptionMenuOpen(id), which just logs under the bundlesdk tag for now. The screen activity probably still needs to call both methods at the right moments, and that needs a look. A test should set a bundle to loading twice, check that its id appears only once, then clear it and check that the list no longer holds it.